The friends list row no longer compiles against the user status source, which now emits an entity that may be null. The row's status holder and observer need to accept nullable values, so the list builds again and a missing status leaves the last one on screen.

In the friends view holder, mUserStatusData is typed as LiveData<UserStatusEntity> and userStatusOb as Observer<UserStatusEntity>. Yet the observer already starts with a null check that returns early, and its doc comment says null emissions are ignored and the last shown status is kept. So the intent is clearly nullable. The status source this row binds to probably hands back LiveData<UserStatusEntity?> now, in step with the other API adjustments across the module. LiveData's type parameter is invariant from Kotlin, so the non-null declarations no longer match.

I could keep the non-null types and filter or cast at the binding site. But that hides the real contract and leaves the existing null guard looking dead. Widening both declarations to UserStatusEntity? is the smaller and more honest fix. It keeps the early return meaningful, and nothing else in the observer body needs to change. The holder should still observe and detach using the same mUserStatusData reference. A test should pin down two things: a null emission leaves the previously rendered status untouched, and a non-null emission updates it.